On the Request E-pin screen, choosing a kit should show its price, but the price field stays empty. The kit amount service answers with a bare list of price entries rather than an object that wraps them, so the current reading of the response never fills the field. Also, after a pin request goes through, the form disappears and nothing takes its place. The kit price should show correctly, and a success view should appear once a request succeeds.

Right now getkitPrice expects getpinPrice to return a TransferEpinModel.GetEpinPrice and pulls the list out through getEpinprices(). The _KitAmount endpoint actually returns a top-level JSON array of price objects. Deserializing an array into a wrapper object fails, so Retrofit probably sends it to onFailure, which is empty. Either way Kit_price never gets set. The clean fix is to declare the endpoint in ApiInterface as returning ArrayList<TransferEpinModel.EpinPrice> and use response.body() directly as prices. The callback's onResponse and onFailure signatures have to change to match. I could instead write a custom deserializer that wraps the array, but that adds machinery just to keep a wrapper type that matches nothing the server sends. The existing behaviour of showing only the first element stays. An empty array would make prices.get(0) throw, and the surrounding try/catch absorbs that. It is worth checking whether GetEpinPrice is still used anywhere before leaving it in place.

The second problem is in the transfer callback. On a non-null body it hides epinlayout but never shows succeslayout, so the user ends up looking at a blank screen. I'll make succeslayout visible right alongside hiding the form. Tests should check that an array response puts the first price in Kit_price, and that a successful request hides the form and shows the success layout.